The storage-usage label ("已用 NN%") in the file analysis screen is built by calling r5.c.c. That name says nothing about its purpose, and the class it belongs to also serves unrelated jobs, such as fetching a Koin scope elsewhere. Readers have to dig through it to learn that it just styles a piece of text. The label should render exactly as it does today, with the styling step clearly named.

Right now UpdateAnalysisUi builds the tvUsed text from three pieces appended to a SpannableStringBuilder. There is "已用" in black at 14sp, then the percentage in black at 18sp with a bold StyleSpan(1), then "%" in black at 14sp. Each piece goes through r5.c.c, which takes the text and a list of spans. The percentage is usedSize * 100 divided by the last storage's totalSize, using long division, so it truncates. The same r5.c class also has b, which resolves a Koin scope for a fragment or activity. Mixing those jobs under unclear names is the real problem. I'll add a small helper, Spans.styled, in its own package. It wraps the text in a SpannableString and sets each span across the full length with SPAN_EXCLUSIVE_EXCLUSIVE, which is probably what c.c does now. I'll swap all three call sites to it.

The arguments stay exactly the same, so colour, size, boldness and the truncating percentage are unchanged. I won't touch the division or add a zero-total guard here. For the scope callers, the Koin extension getKoinScope already says what it does, so ViewModelLazyProvider and ViewModelLoader should use it directly rather than through another wrapper. Any other users of r5.c still need a look before the class can go. A test should check that styled applies every span from 0 to the text length with exclusive flags, and that empty text still works.